The empty-album biu screen, opened for a user with no album, does not build against the app's current view models, utilities and base activity, so it cannot be reached. It should work again: biu-ing up to the day's limit, warning when the limit is used up, sending the day's total, and leaving only through the close button with an OK result.

The activity imports its exception, base view model, screen and toast utilities and view models from packages with unclear names, and an animation callback type under an odd name. It overrides getViewModels, calls getViewModel, observes through a method named h, and overrides a and b on that callback. Nothing else in the app appears to use these names. I am pointing it at the app's own classes (EventViewModel as its base view model, ApiException, ScreenUtils, ToastUtils) and at Animatable2Compat's AnimationCallback with onAnimationStart and onAnimationEnd. I am also switching it to getViewModelList, obtainViewModel and plain observe, which BaseActivity probably provides; I still need to confirm that.

I prefer adding getUserProfileData, getBiuData and getErrorData as aliases on UserViewModel and SocialViewModel, next to the existing accessors, over renaming the calls in the activity. This keeps those calls in the activity body intact. BiuEffectView gets play() as an alias for start() for the same reason.

The test needs to fix these points. A profile with 4 biued and a daily count of 19 should show 5 after two taps. The limit toast should appear, and exactly one send should go out with count 20. Back should be ignored, and close should finish with RESULT_OK.